The code-point handling in the image utility is hard to read. Both the unsupported-character check and the seal PNG drawing walk the sign name with index arithmetic, calling codePointAt and Character.charCount. In genSignPng, the count of characters and the drawing loop work the string out separately. I want this tidied so the code is easier to follow. Behaviour must stay the same, including names that contain supplementary characters.

Right now noSupportSignName steps through signName with an index, adding Character.charCount(codePointAt(i)) each time and reading codePointAt(i) again inside the body. genSignPng gets its character count from codePointCount(0, length), uses that count to compute fontWidth, and then loops over the string with the same index stepping to draw one code point per slot. That gives the string two separate passes that have to agree on what a "character" is. It is also easy to break, because the index step and the body each call codePointAt.

I'll turn the string into an int array once with codePoints().toArray(). In genSignPng, count becomes that array's length, and the drawing loop iterates over the same array. The width calculation and the glyphs drawn then come from one source. noSupportSignName gets the same enhanced-for form. Surrogate pairs stay single units, as they are today, so a supplementary character still takes one slot and one canDisplay check. An empty name would divide by zero in fontWidth just as it does now; I'm not changing that here. A useful test draws a name that includes a supplementary character and checks that noSupportSignName returns only the glyphs the font cannot display. Alongside this I'm folding the duplicated result helper in the tests into StandIn and caching pdfText in ContractTest.